The generated data-binding classes call and override single-letter methods (q, k, m, h), so no one can tell what they do. Renaming them to readable lifecycle names would make the binding code easy to follow and maintain, with behaviour unchanged.

In ProgressEmptyBinding, the invalidation path sets dirtyFlags to 1 under the lock and then calls q(). The override k() clears dirtyFlags under the lock, and m() reports whether dirtyFlags is non-zero. These are plainly the request-rebind, execute-bindings and has-pending-bindings steps of the data-binding base class, so I'll name them requestRebind, executeBindings and hasPendingBindings. The existing Javadoc still refers to m and k, and it probably needs updating to match. Other bindings call h() right before q() after setting a field's dirty bit. That call is the change notification, so it becomes notifyChange.

These are overrides, so a local rename isn't enough. The names have to change in the base classes as well: ImageDataBinding, ImageViewDataBinding and the others. Every subclass has to change in the same step, or @Override will stop compiling. I still need to check that ViewDataBinding and any other callers are updated too. The locking and the flag values must stay as they are. A test should pin down the behaviour: after invalidation, hasPendingBindings returns true, and after executeBindings it returns false.